When a manager sends a new message and the server replies that the auth token has expired (status 200), the app requests a new token but leaves the loading dialog on screen. The dashboard stays blocked behind a spinner that never closes. The loading should close on that reply, the same as it does for the other server replies.

In the add-message dialog's response handling, the branch for status 200 only calls Global.requestAuthToken. The success branch and the status >= 2 branch both dismiss the ActDashboard loadingDialog. So an expired token is the one path that leaves the spinner up. UploadCallback has the same gap: its 200 branch even carries a comment saying the loading dialog is left showing. I'll dismiss the loading dialog in both places before the token request. That matches the sibling branches and keeps the token refresh as it is. The other option is to dismiss once, after the whole status chain. I'd rather not, because the update-dialog branch and the success branch each already dismiss and then do their own follow-up.

The test logs in as a manager and opens the tower's messages. It fills the add-message dialog, then sets the session's expires to one second in the past so the backend answers with status 200. After clicking send, it waits until the manager's tokens are set, which shows the token refresh ran. Then it asserts that the loading dialog is no longer showing.